Theme palette colours reach the screen through differently named colour helpers: the More screen calls one conversion, the logo loader another. The helpers need to agree, so every screen turns a palette string such as `block` or `primary` into a colour the same way and the code builds against one colour utility. The More screen should also find its button grids the same way it finds its other views, not by going through the fragment's root view. Banners, backgrounds and logos should look the same as before.

Today `MoreFragment` colours the banner background, the banner container and the fragment background by passing palette strings (`block` and `primary` from `ApplicationInstance.getThemePalette()`) to `ColorUtils.getColor`. `LogoLoader` converts `blockAccent` with `ColorUtils.toColorInt`. Two names for one job across callers probably means the colour utility is being settled on a single method, `parseColor`. I'm moving every call here onto it rather than keeping aliases, so there is one place that decides how a colour string is read. The banner sizing is unchanged: the width times 0.3645833333333333, truncated by the int cast, and `LogoLoader.loadLogo` still gets the container and its layout-params width and height.

In `initializeContent`, `preButtons` and `postButtons` are found through `getView().findViewById`, while `contentContainer` just above goes through the fragment's own `findViewById`. I'll use the fragment helper for all three. `HandlerFragment` builds its view from a loading, content and error `ViewAnimator`, so its lookup is probably the one meant for content views, and it avoids dereferencing `getView()` directly. I still need to check whether that helper searches the same root as `getView()`, so the grids are still found.

The rest of the palette callers need the same rename; `MediaDownloadsAdapter` and the new `HandlerFragment` use `ColorUtils` too and need a look. Edge cases: I need to check how `parseColor` handles an empty or malformed palette string compared with the old helpers, so a bad theme value does not crash the More screen. A test should pin down that the background and banner colours equal the parsed `primary` and `block` values, that the logo fallback uses `blockAccent`, and that both button grids are non-null after `initializeContent`.